Several Robolectric test classes each carry their own copy of a helper that creates the manifest's content providers (Firebase's, Picasso's and others), and each test has to remember to call it before opening the dashboard. If a test forgets, the activity starts without the providers that a real process start would have set up, and it can fail in confusing ways. Launching an activity through the shared test host should bring up the app's providers by itself, once per application, so tests behave like a real process start without any per-test boilerplate.

Right now NewDashBoardAttendanceTest, OfflineMarkAttendanceTest, NewDashBoardTest and PeopleSteps each define a near-identical startProviders(). It asks the package manager for the app's providers with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. Each test calls it at its own moment: in a @Before, inside openDashboard, or just before Host.launch. The PeopleSteps javadoc even says dashboard() must come "after startProviders". The providers are part of a process start, not of a test step, so the call belongs where activities are launched.

I'll move this into Host as a public startProcess() and call it at the top of Host.launch. Providers should be created once per process, so I'll remember the Application it last ran for and return early when RuntimeEnvironment.getApplication() is still that same instance. Robolectric gives each test a fresh Application, so a new test gets its providers again, while several launches within one test don't recreate them. Since launch has no throws clause, the checked exceptions from getPackageInfo and Class.forName get wrapped in an IllegalStateException. Keeping the method public leaves room for tests that need providers without launching an activity.

After that, the four copies and their now-unused imports go, along with the explicit calls. The PeopleSteps javadoc needs updating. A good check is that the dashboard tests that used to call startProviders still pass with no explicit call, and that launching twice in one test does not create the providers a second time.